The game-state and action-helper APIs have been renamed across the app (state accessors, the game exit call, event creation), and this activity still uses the old names, so it no longer builds. It needs to move to the current API while keeping its behaviour: on a locale or density change, an active game state is asked to leave and restart, otherwise the activity closes. The "shop" shortcut must still trigger the deep-link check.

When the locale or screen density differs, the activity looks up the GAME state in the state machine's stack. If that state is a StateGameBase with a current game, it calls reloadGame(null, true) on it. Otherwise it calls finish(). The "shop" shortcut handler sets the deep-link info on the notifier and dispatches an event for CHECK_DEEP_LINKS built with ActionUtils.createEvent. Elsewhere, StateGameBase subclasses now use getOwner, getController and exitGame where they used getContext, getApp and leaveGame. The old getCurrentGame, reloadGame and createEvent names are probably gone too, so this file must follow.

I'm only renaming. The null check uses getCurrentGameConfig. The restart call is exitGame(null, true) with the same arguments. The event is built with ActionUtils.create. One point still needs a look: whether exitGame with true as its second argument really covers what reloadGame did, or whether the old reload and leave paths were merged. A test should pin down three things. With an active game, a locale change reaches exitGame and not finish(). With no game state, the activity finishes. The shop shortcut still dispatches CHECK_DEEP_LINKS.